The tile selection screen is out of step with the tile data it receives. Its view model still expects the old card use case and reads section, row, "selected" and id fields that the current tile model no longer uses. It also builds its starting form state without the values that state now needs. On top of that, the error view's retry and the confirm button have nothing on the view model to call. The screen should read the current tile data, start in a loading state, reload when retry is tapped and save the choice on confirm.

Right now SelectedItemsViewModel takes a CardUseCase as resultStore. In setItems it casts apiSuccess.data to QuickTileModel and reads its sections. It iterates those as CardSection2, flattens each section's rows, keeps the CardItems whose selected flag is set, and puts their ids into selectedIds. The tile model and the item classes now use different names. The list sits in data, its elements are CardSection with an items list, and each CardItem exposes isSelected and transactionId. The old names no longer line up, so this code has to follow the model.

The constructor also creates the search state with a no-argument CardFormState. I'll pass the initial values explicitly: ListLoading.INSTANCE, NoEvent.INSTANCE, null and false. That way the screen starts out loading with no pending event. The resultStore field and constructor parameter become TileSource, which means whatever builds this view model has to supply a TileSource. That factory or injection setup still needs a look.

setItems keeps its shape. It clears selectedIds first, so a reload rebuilds the selection from scratch and ids that are no longer marked drop out. It gathers the items of every section in order, filters on isSelected, maps to transactionId, and adds the result to the LinkedHashSet. That keeps first-seen order across sections, and an id that appears in two sections is stored once. The cast still throws if data is not a QuickTileModel. That contract stays as it is and I don't want to widen it here. The selection lambda in MultiStepSuspendLambda walks the same items, so it moves to CardSection and transactionId in step with this file. There the flag written to loadingState becomes the Boolean result of comparing pendingIds with selectedIds, which is the set setItems fills from the loaded data. Selecting and then deselecting an item therefore brings the flag back to its loaded value.

For the error view's retry I want the same path the screen takes when it opens. I'll add loadInitialData, which launches a StartCoroutine with index 0 in the view model scope. I could write a separate fetch inside the view model, but then there would be two load paths that could drift apart. Reusing the opening coroutine means a retry behaves exactly like a fresh open. For confirm, submitItems just hands the view model to submitSelectedItems in SelectedItemsSubmitKt. That keeps the saving logic out of this class, where it would otherwise grow alongside selectItem. The screen's composables then need to call these two, and the retry UI needs wiring to loadInitialData; that wiring still has to be checked.

Edge cases to keep in mind: an empty data list leaves selectedIds empty and items empty. Items with isSelected false never reach the set. A repeated transactionId across sections is added once, in the position of its first appearance.

A test should pin down the following for setItems. Given sections whose items have mixed isSelected values, selectedIds holds the transactionIds of only the selected ones, in section-then-item order, with duplicates collapsed. Ids left over from a previous call are gone. items equals the model's data list. The view model should start with a CardFormState holding ListLoading and NoEvent. Calling loadInitialData should trigger a fresh tile load, and submitItems should reach the submit function with this view model.